The analytics logger that view models carry is defined only on the MVI base class. A view model that extends the plain base view model directly, without MVI state and intents, cannot receive it, so it cannot log events the way the MVI screens do. The component code that builds each screen's view model also has to type every instance as the MVI class just to assign the logger. The logger should be available on every view model, and the generic "has it been set yet" check should be shared, so non-MVI screens get analytics too.

Today `analyticsHelper` is an `@Inject lateinit var` of type `Logger`, declared on `MviViewModel`. `sendIntent` and `sendAction` check `::analyticsHelper.isInitialized` before calling `logInfo` or `logDebug`, because injection may not have happened yet. In the hand-written factory code of `ViewModelComponent`, each `create` branch builds the concrete view model (AvailabilityViewModel, ChangeLanguageViewModel, HomeViewModel, LMSViewModel, LoginViewModel, MainViewModel, SplashViewModel and others), stores it in a local typed `app.base2.MviViewModel`, assigns `viewModel.analyticsHelper` from some component's `analyticsHelper.get()`, and returns it cast to `T`. The local has that type only because that is where the field lives.

The problem is where the field is declared. `BaseViewModel` already holds the shared state flows (`resultState`, `redirect`, `loadingState`) and `makeCall`, and probably sits under `MviViewModel`. A screen that extends `BaseViewModel` directly has nowhere to receive the logger. So I am moving the property down to `BaseViewModel`, keeping the same name, type and `@Inject lateinit` form, so field injection and the factory assignment work as before.

I could instead add a second, parallel field on `BaseViewModel` or put the logger in a constructor parameter. A parallel field would split one concept in two. The constructor option would change every subclass signature and every factory branch, and the factory code already assigns the field right after construction, as the comment in the availability branch notes. Moving the one field keeps every call site the same except for the declared type.

Since `lateinit` state is now owned by `BaseViewModel`, I am also adding `isAnalyticsHelperSet` there, backed by `::analyticsHelper.isInitialized`. `MviViewModel` uses that instead of reaching into the property reference itself, and the same check is there for any non-MVI subclass. Its doc should say it stays false until the components set the field, which covers view models built without the components, such as in tests.

In `ViewModelComponent`, every local typed `app.base2.MviViewModel` becomes `app.base2.BaseViewModel`. The field is now declared there, and the wider type does not pin the branch to MVI subclasses. This assumes every listed view model extends `BaseViewModel`. That holds through `MviViewModel` if it subclasses `BaseViewModel`, which it probably does, since `MviViewModel` now refers to `analyticsHelper` and `isAnalyticsHelperSet` with no declaration of its own. The imports of `Logger` and `Inject` move from the MVI file to the base file. Which component supplies the helper (appComponent, singletonComponent, calendarComponent, localeComponent) stays the same in each branch, and the `(T)` casts stay. I should also check other places that may name `MviViewModel` only to reach `analyticsHelper`, such as tests or other factories.

A test should check that a `BaseViewModel` subclass built by hand reports `isAnalyticsHelperSet` false, and that `sendIntent` and `sendAction` on an MVI view model still emit without touching the logger in that case. After the logger is assigned, the flag should be true and sending an intent should call `logInfo` with the tag and the intent's simple class name, and sending an action should call `logDebug`. A factory-level test should confirm that each view model from `create` has its helper set.